The noise-control card shows its fourth "Adaptive" tab no matter which earbud model is connected, but only some noise versions support that mode. The tab should appear only for those versions and stay hidden otherwise. Tapping the mode title under the tabs should also open the mode description or effect screen, just as the description text already does.

When the noise version is applied, the code resets sceneNoiseLevel and hands noiseVersion to modeDescriptionView, but it never changes tabGroupView's fourth tab. Whatever visibility the layout gives that tab is left in place, so a model with version 1 can show an Adaptive tab it cannot use. I will set tabMode4's visibility from DeviceHelper.isTypeSevenToNine(noiseVersion) at that point, after the version is known and before the special-type handling. Doing it there, and not once at inflation, means the tab also updates when a feature report later changes the version. In onClick, only noise_description and main_des currently start the mode-2 flow. I will add noise_mode_title to that check so taps on the title behave the same way; the existing mode-2 and version branches stay as they are.

Tests should pin down three things: the Adaptive tab is hidden for version 1; it is visible for version 9; and tapping it sends mode 4 to the earbud and leaves the tab checked. The test that taps the line should tap the title view itself and confirm the effect screen opens.